The home screen test that checks both carousels (the banner and the shops strip) turn on their own timers is unreliable. It can miss one carousel landing on position 1 and fail, or pass without really watching each turn. I want the test to observe each carousel's turn as it happens. When it fails, the message should say which carousel never turned.

Right now bothHomeCarouselsTurn uses waitFor, and each poll advances the main looper with idleFor(Duration.ofSeconds(1)). Then it checks whether banner and shops sit at selected position 1. A full second of looper time can run several scheduled tasks. So a carousel can move to position 1 and then away from it inside one step, and the check never sees it. Whether both flags get set then depends on how the two timers happen to line up with one-second slices. That is probably why the test is flaky.

I'll advance the looper with runOneTask() and check both ViewFlows after every single task, so no position change is skipped. The loop stops once both flags are set. It is also bounded by a 10-second wall-clock deadline, so a carousel that never turns can't hang the run. After the loop, assertTrue reports each flag, so a failure shows whether the banner or the shops stalled. The Duration import is no longer used and goes. The test should still only require that each carousel is seen at position 1 at least once, independently of the other.